On the screen where a user types a new PIN twice, the keypad is still wired to the layout's own resource ids (the bt_0 to bt_9 and bt_backspace entries). The other views in this binding are looked up through the SDK's shared view-id table. That mismatch means the ten digit keys and the delete key are resolved differently from everything else. Tests that drive this screen must dig up ids by resource name at runtime. The keypad on this screen should be found the same way as the other views, so code and tests can address its keys uniformly.

Right now the binding constructor finds eleven keypad views with Utils.findRequiredView: R.id.bt_0 through R.id.bt_9, then R.id.bt_backspace. It stores each one in a field, button0 through button9 and then buttonDelete. It attaches a DebouncingOnClickListener that forwards to target.clickButton(v). The comment in the constructor says clickButton tells the keys apart by the view id. So whatever id the lookup uses is also the id clickButton sees and branches on. The file already imports ViewIds, so ViewIds is probably how its other views are found. As far as I can tell, the keypad lookups are the only places that reach into the resource class R.

The problem is that inconsistency. These eleven keys are resolved against the layout resource ids, while the rest of the binding goes through ViewIds. Anything outside the binding that wants to press a key has to know the resource naming scheme. The upgrade test in BankplusJobsTest shows the cost. It loops over the PIN digits, builds "bt_" plus the digit, and calls getResources().getIdentifier with the package name to turn that into an id. Only then can it find the view and perform a click. That is fragile and does not match how the rest of the screen is addressed.

My plan is to switch each lookup to the matching ViewIds entry: button0 through button9 for the digits and buttonDelete for the backspace key. These names match the fields they fill, which keeps the binding easy to read. After that nothing in the file refers to R, so the import of vn.dalriza.sdk.R goes away. I am not adding a parallel mapping from resource ids to ViewIds. That would leave two sources of truth for the same eleven views. Redirecting the lookups is smaller and keeps ViewIds as the single place ids come from.

The risky part is clickButton. Because it branches on v.getId(), it needs a look to confirm it compares against the same constants the binding now uses. If it still switches on R.id.bt_* values while the views come from ViewIds, taps would reach it but match no branch, and the keypad would go silent. I also need to confirm that ViewIds really defines button0 through button9 and buttonDelete. Each one must resolve to a view that exists in this fragment's layout. findRequiredView fails at bind time when a view is missing, so a bad mapping shows up as soon as the screen opens, not as a quiet wrong key. Keys shared with other PIN screens should probably use the same ViewIds names, so one helper can drive all of them.

Beyond this file, the upgrade test should stop resolving ids by resource name. I want it to press keys through a shared keypad helper, given the "button" prefix and the digit string. The helper probably maps each character onto the matching ViewIds entry and clicks it, settling between taps the way the old loop did. The test passes "654321654321", the new PIN entered twice. With a ten-digit keypad, a helper like that covers every digit without any special cases.

The test should pin down the whole round trip. After logging in, opening UpgradeBPInfoActivity and tapping btn_register, the test enters the PIN twice through the keypad. It then expects the "Chào mừng" text to appear and the server-side customer record for AN to hold "654321" as its PIN. That proves every digit key the PIN uses reached clickButton and was recognised by its new id. If the delete key is meant to work the same way, a case that types a digit, deletes it and continues would cover buttonDelete too.